The user agreement screen is hard to read and maintain. The field for the "don't agree" button is called `dotAgreeButton`, which looks like a typo and doesn't say what the button does. The span calls use the bare number 34 as the span flag, and only a comment explains what it means. This file should read clearly and behave exactly as it does now. It is part of a wider readability cleanup across the SDK's login and agreement screens.

`UserAgreementActivity` looks up two buttons in `findViews`: an `ImageButton` for agreeing and a `TextView` bound to `R.id.dangamesdk_agreement_dot_agree`. It stores the second in a public field named `dotAgreeButton`, and `setListeners` registers both through `setOnClick`. When it builds the agreement text, it finds the span from the start position to just past "》", attaches a `ThirdClickableSpan` and an underline span, and passes the literal 34 as the flags. A comment says 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`.

I'll rename the field to `disagreeButton`, which says what the button does. I'll leave the resource id `dangamesdk_agreement_dot_agree` alone, because renaming it would also mean editing the layout XML. The field is public, so I still need to check other classes for references to `dotAgreeButton`, and probably the click handler in this activity too, since it may compare the clicked view against the field. For the span flags I'll import `android.text.Spanned` and use the named constant. That way the comment becomes unnecessary and the number can't drift away from what it describes. The stray `new FourthClickableSpan(clickListener)` whose result is discarded is odd, but it's outside this cleanup and I'll leave it.

Behaviour must stay the same. The named constant has to produce the same flag value the comment promises, and both buttons must still be wired through `setOnClick`. A test should check that tapping the disagree view still runs the same handler as before, and that the clickable span and the underline span cover the same range with exclusive-inclusive flags.